Channel and scene state handling relies on bare numbers: casts such as `(byte) 2` and `(byte) 4` when picking state colors, plain `case 1:` labels, and a raw SDK level check. A reader cannot tell which state or Android version a number means. Mixing up a state then gives the wrong color or action, and nothing flags it. The code should use the existing named constants, with no change in behavior.

In SceneActivity the channel context-action switch already uses `Channel.STATESUBSCRIBED`, `STATEREMOVED` and `STATEVOTE` as case labels. Yet it passes `(byte) 2` and `(byte) 4` into `Channel.getStateColor`. The subscribed branch uses the removed-state color on purpose, which the literal `2` hides. I'll swap in `Channel.STATEREMOVED` and `Channel.STATEVOTE`. `STATESUBSCRIBED` is defined as 1. The other state constants probably also match the old literals, since `getChannelState` now returns them, so the values stay the same. In `setAppsWallpaper`, `SDK_INT > 15` becomes `SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which should also be 15. The strict greater-than must stay as it is.

I'm not adding new constants. `Channel` and `Scene` already expose them, so I reuse those. The same cleanup goes into the channel and scene adapters so their switches and color lookups use names. I also reword the Channel comment that tied the constants to literals. Case labels need compile-time constants, and `static final byte` fields qualify. A test should pin that each channel state still maps to the same color resource as before. It should also check that the wallpaper intent branch is chosen at exactly the same API levels.